The tests wait for asynchronous SDK state through two near-identical helpers on Host, and which one a test uses is inconsistent. I want one waiting helper used everywhere, including the stealth relaunch test, so waits behave the same across the suite and are easier to maintain.

In the stealth relaunch test, Host.awaitTicking is used three times, each with a 10000 timeout. It waits for stealth mode to be enabled, then for the current activity to become OtherActivity, and finally for relaunched(login) to hold. Other tests already call Host.await for similar conditions, so the suite has two ways to wait. awaitTicking probably differs by advancing the scheduler or clock while it polls. I still need to check that in Host. My plan is to have await cover whatever the ticking variant did, then move every caller over, rather than keep both and pick one per test.

Several other test files need the same switch. There are two edge cases. First, awaitTicking(() -> false, 3000) is used as a plain pause, so it still has to let time pass. Second, a few assertions run once, straight after a wait, yet may settle a little later: the sent trigger_name check and the arrow's position near the bottom of the screen. I should fold those into the waited condition. The suite itself is the test. This relaunch case should still pass unchanged.